The product counter controller still calls the old helpers and the old cart button and cart store APIs. The image-loading and click utilities now live in the shared app.util package, and CartButton and CartStore have moved to a different surface. The controller is now out of step with the fragments and view holders that already use these, so it should be brought in line with them. Behaviour must not change. Product images, badges, the run-out label, price text, quantities and the animated updates should all look and act exactly as they do today.

Today the controller imports load and setOnClick from the com.telvavik.yakitoriya.app.util package. It reads the cart through cartHolder.getCartLiveData(). It drives CartButton through an isComponentEnabled property, setListener(...), setQuantity(n) or setQuantity(n, animate = true), and an assignable priceText. Other files in this move, such as the cart item view holder and the product and promo fragments, already import loadImage and friends from app.util, assign cartButton.listener directly and call setPriceText. This class is one of the holdouts. It has to follow the same surface or it will not compile against the consolidated utilities and the updated CartButton and CartStore.

The fix is a mechanical translation, and I want it to stay mechanical. For the imports, loadImage and setOnClick come from app.util. For the image calls, load(url, placeholderRes, fallbackRes, ...) becomes loadImage(url, placeholder, error, ...), keeping the width, height and scaleType arguments as they are. For the cart data, the getter call becomes the cartLiveData property. For the button, setComponentEnabled(...) replaces the property, listener is assigned directly, and setPriceText(...) replaces the priceText setter. The quantity calls become setCount. I will not rework the mode logic or the badge sizing at the same time. Mixing a rename with behaviour changes would make any regression hard to trace.

The main trap is the animate flag. setQuantity had a default for animation, and the update path passed animate = true by name. setCount takes the flag positionally, so every call must state it. In bindCartButton, which runs on a fresh bind, I pass false for both the run-out branch and the normal branch. The path that reacts to cart changes passes true, so quantity changes keep their animation. A swapped boolean would compile fine and only show up as a visual glitch, so each call site needs a careful look.

The mode rules have to come through untouched. REPLACEMENT and HORIZONTAL_LIST never show the run-out label. REPLACEMENT always shows 0. HORIZONTAL_LIST shows the cart quantity only for available products. Any other mode shows the run-out string with a count of 0 when the product is unavailable. Badges keep null placeholder and error drawables. When the badge dimensions are known, the size still comes from badgeHeight times the width-to-height ratio. Otherwise the badge takes the shared layout params. The product image keeps product_placeholder for both the placeholder and the error drawable, with CENTER_INSIDE.

Other call sites still need a look. I should check that app.util.loadImage accepts exactly the named parameters url, placeholder, error, width, height and scaleType, with nullable drawable resources. I should also confirm that cartLiveData on CartStore emits what getCartLiveData() did. Any remaining callers of the old CartButton methods or the old util package elsewhere will probably need the same treatment.

A test should cover the bind path in each mode. An unavailable product in the default mode shows the run-out text and a count of 0. In REPLACEMENT it shows the price and 0. In HORIZONTAL_LIST it shows the price and the cart quantity only when the product is available. The test should also check that a fresh bind sets the count without animation while a cart update animates. Finally, tapping add or remove should still reach the controller's listener with the same product.